When a frame is coded with the HTTP word-substitution method, the deflator can match a known word using bytes that lie past the frame's given length. The buffer handed in is often reused from a longer read, so stale bytes after the frame end can complete a word such as "Host: ". The decoded frame then differs from what was sent. Coding must depend only on the first length bytes of the buffer, for both the threaded and the async deflators, so that data round-trips exactly whatever is left after it.

The deflators are handed a PoolableArray built from a byte array and a length, and the length may be shorter than the array. With the HTTP contractor preferred, the word matcher probably compares against the backing array without stopping at the length. When a frame ends partway through a common header word and the rest of that word happens to sit in the array from an earlier, longer read, the matcher swallows the whole word. The inflator then emits bytes the sender never meant to send. The fix belongs in the matching code: every comparison must stop at the frame's end, not the array's end. Clearing or copying the buffer before coding would hide the problem but cost a copy on every frame. I still need to check both TDeflator and AsyncDeflator for this.

The existing roundTrip helper always uses the full frame, so it cannot reproduce the bug. I'm splitting it so that the original signature builds the frame and delegates to a new overload that takes a prepared frame and an explicit length. The existing tests keep their behaviour.

The new test builds many repetitions of a short HTTP request, so the JZLIB path with word substitution is taken. It ends the frame with "Host: " and then cuts the length by four, leaving the frame ending in "Ho" and "st: " sitting just past it. For both deflators it sets useHTTPContractor and decodes with AsyncInflator. The output must equal the frame from index 1 up to the length, since the first byte is probably the frame's header. It also checks that the coded tag is useJZLIB, so the substitution path really runs.